A note's editor gives no way to attach an image or to see the images already attached to a note. Users want an attach button that takes a photo, picks an image, or dictates text. They also want the note's images shown as thumbnails in the editor.

D_2 in app.widget.action currently wraps Compose's Image, but no image loader. Its `c` entry takes a Painter plus a defaults bitmask, and bits 2, 3 and 5 of that mask fall back to Image's own modifier, alignment and alpha. That works for local painters. A note attachment, though, arrives as a remote URL (Attachment.url, or thumbUrl exposed as thumbnailUrl), and a Painter can't load it. The strip of note images needs something that fetches and decodes by model. I'll add an `a` entry beside `c` that calls Coil's AsyncImage through `composer.call`, passing model, description, modifier and contentScale. I'm not building a painter by hand because Coil already handles loading, caching and the app's image loader.

`a` ignores its `changed` argument and has no defaults mask, so every caller must pass a non-null modifier and a ContentScale. A null model should simply render nothing, which is probably Coil's default; that still needs a look. Other pieces are added alongside: the attach menu, the dropdown item wrapper, and the thumbnail strip wired into NoteScreen. A test should pin down that a thumbnail URL reaches AsyncImage as its model, and that the given contentScale is used.